Parameter and local names in the shear image list adapter (and similar adapters, toasts and views nearby) are meaningless, such as `i`, `view1`, `viewgroup` and `shearimagehlistview`. This makes the code hard to read and review. They should follow the usual Android conventions (`position`, `convertView`, `parent`) so the intent is obvious. Behaviour must not change.

ShearHListAdapter takes a ShearImageHListView in its constructor under the name `shearimagehlistview` and stores it in the `view` field. Its `getItem` and `getItemId` take `int i`, and they return null and 0L. `getView(int i, View view1, ViewGroup viewgroup)` reuses the recycled view when it is an ImageView and otherwise asks `view.createItemView()` for a new one. The odd names hide what the BaseAdapter contract means. `view1` in particular is easy to confuse with the `view` field. I'll rename the parameters to `position`, `convertView` and `parent`, the local to `imageView`, and the constructor parameter to `view`, assigned with `this.view = view`. That keeps the field name and avoids shadowing mistakes.

This is a pure rename. No logic, return value or signature type changes, so callers are unaffected. The same cleanup belongs in the sibling adapters, listeners, toasts and custom views, so the whole package reads consistently. Existing tests are enough. A check worth keeping is that `getView` still returns a passed ImageView unchanged and creates a new one for null or non-ImageView input.